Across several fragments, a method called showLoading does something other than show a loading view. It fetches user info, run-day counts, coach videos or map points, resets player rotation, or wires up players and listeners. The misleading name makes these fragments hard to read and easy to misuse. Each such method should be named for what it actually does.

In GuideMonthRechargeFragment, showLoading is public. It is called from lazyLoad on first visibility and from cardPay after setting rechargePending. The comments say it fetches the current user, caches it in UserManager and redraws the card views. Nothing in it is about a loading indicator, so a reader sees showLoading in lazyLoad and assumes a spinner. The same misnaming runs through RechargeStateFragment, DayExerFragment, CoachVideoFragment, EstateListFragment, BaseVideoFragment, BasePlaybackFragment, BaseMapFragment and the MyActFragment factory. I am renaming each one to its real job: loadUserInfo, loadRunDays, loadCoachVideos, loadPoints, resetRotation, initPlayer, initOnMapClickListener and newInstance.

Here the rename is loadUserInfo, matching RechargeStateFragment, which calls the same a/user/getUserInfo endpoint. It is a pure rename, so the body, including its handling of a response that arrives after the view is unbound, stays as it is. Since the method is public, I still need to find callers outside this class and update them. The same goes for the public versions in DayExerFragment and BasePlaybackFragment, and for any callers of MyActFragment.showLoading(). A subclass of BasePlaybackFragment that overrides showLoading would quietly stop overriding, so that needs checking too. Behaviour does not change, so a compile plus the existing flows (lazy load, card pay) is the main check.